The MainActivity tests repeat the same setup steps (launch the activity, type the watch hours, tap calculate, let the looper idle) in more than one place. The test for input that does not fit an int spells them out again by hand. That duplication should go, so every test drives the screen the same way and future changes to those steps touch only one spot.

Today the calculate helper does everything in one go. It sets up MainActivity, writes the hours into currentWatchTimeET, clicks calculateBtn and idles for two seconds. Then it asserts the activity is finishing and returns the next started intent. The test calculateStaysOnTheScreenWhenTheHoursDoNotFitAnInt cannot reuse it, because it expects the opposite: the activity should not finish, no activity should start, and a toast should appear. So it copies the four setup lines.

I'm splitting the helper in two. A lower-level tapCalculate does the setup, types the hours, clicks and idles, and returns the activity itself. calculate then calls it and keeps its assertTrue on isFinishing and its returned intent, so the existing callers don't change. The overflow test calls tapCalculate("99999999999") and keeps its own assertions. I prefer this over giving calculate a flag, because a flag would blur what the helper asserts. Behaviour should stay identical, including the two-second idle, so the current tests are the check and no new test is needed.